The chart axis renderer and its pie-slice subclass take a full chart object, although they only need the view of a chart that its layout hosts: title, plot area, layout nodes, tables, 3D view and walls. The renderers should work from that hosted layout view instead, so charts can be drawn from layout data alone.

Right now ChartAxisRenderer's constructor takes a Chart and keeps it in the public field chart. PieSliceLayout extends it and passes its own Chart straight to super. I want both to accept a LayoutHost. That type bundles the title, the plot-area LayoutModel with its LayoutNodeList, the row and data tables, the 3D view and the left, top and bottom borders. It also offers accessor names such as getSection, getSeriesMap, getStyle, getRow, getContext and getChartContext, so existing call sites should probably still compile against it.

I am changing the field type and both constructor signatures together, since the subclass forwards its argument unchanged. I am not adding a parallel constructor: two ways of building the renderer would leave the field typed ambiguously. Anything that reads renderer.chart, and every caller that constructs these renderers, still needs checking for methods LayoutHost lacks. A test should build a renderer from a LayoutHost and confirm that axis layout and pie-slice drawing still produce the same bounds.